The HTTP callback reports any parsed response body as a success, whatever its result_code says, so server-side errors reach callers through onGetSuccess. The connectivity check in onFailure also calls a NetworkUtils method with an unclear name. Results should be sorted by result_code into success or failure, and the failure message should rest on a real connectivity check.

Today, once the body is parsed into t, onResponse copies it into an effectively final local and posts handleSuccess on the UI thread, which casts it and calls onGetSuccess. A BaseResponse with an error result_code therefore looks like success, and a body of some other type does too. In onFailure, the choice between "请求出错!" and "网络错误！" depends on a NetworkUtils call whose name is unclear. It should be NetworkUtils.isConnected(), the same call the NetClient interceptor now uses.

I'll hand the parsed value to doNext((T) t) instead. That routine should send a BaseResponse on by its result_code and treat any other type as invalid, which reports "请求失败！" through handleInvalidResponse. This replaces the separate success path rather than adding a second code check next to it. Because the value is passed straight through, the final copy is no longer needed, and handleSuccess loses its last caller, so it goes too. Still to check: that doNext posts to the UI thread the way the old success path did. A test against a local server should pin down how a result_code of 200 and an error code are reported through onGetSuccess and onGetFailure.